The holder type that the scene view models use for a scene's events and actions is called `SceneConfig`. That name suggests a scene-only settings object. In fact it holds lists of event and action commands, and its nested `CmdStatus` entries are also used as hotkey action templates. The misleading name makes it harder to see that scene and hotkey code share the same command data. Please rename the type across the project to a name that says it is a set of action commands. All building, saving and slot-counting behaviour must stay exactly the same.

In this view model, `buildSceneData` finds the single `SelectedSceneInfo` row and throws if the table is empty or holds duplicates. It then copies the stored `SceneInfo` into a new `SceneConfig`, including the event and action command lists in stored order, and returns it. `countCmdSlots` walks a list of `SceneConfig.CmdStatus`. It gives two slots per distinct node for class 0x60 commands and one slot for anything else. `createSceneCmdClass` turns each `CmdStatus` into a managed `SceneCmdClass`. `writeSceneInfo` clears and rebuilds both Realm lists from a `SceneConfig`, and `saveScene` runs that inside a transaction. Every one of these signatures, and several comments, refer to the type by its current name.

The need comes from what the type actually is. Its main content is the two `CmdStatus` lists. The hotkey model's `applyActionData` and `replaceActions` take `CmdStatus` entries as templates for hotkey actions, with no scene involved. A name that says "scene configuration" hides that shared role. Readers end up thinking the hotkey path depends on scene settings, when it only depends on the command records.

I am choosing a plain rename of the type over the other options the code suggests. One option is a separate command type for hotkeys, but that would copy every `CmdStatus` field and need conversion code between the two. Another is to keep `SceneConfig` as a thin alias or subclass of a new name, but that leaves two names for one thing and the confusion stays. A rename keeps one type and one set of fields, and it changes no runtime behaviour, which matters for code like this that writes to Realm. I am deliberately leaving the method names (`buildSceneData`, `writeSceneInfo`, `saveScene`) and local names such as `sceneAllInfoData` alone. They still describe scenes correctly and renaming them would widen the change for no gain.

Edge cases are mostly about keeping behaviour identical. The selection checks keep throwing on zero or several rows. Events are still copied before actions with the same flags. The stored counts in `writeSceneInfo` still come from the list sizes being written. `sceneID` is still not written back. The comments that name the type, such as the ones on the num_event/num_action counts and on write-back order, need the new name so they don't point at something that no longer exists. One thing still needs a look: whether anything refers to the class by its name at runtime, for example serialization keyed on the class name or a ProGuard keep rule. A compile-time rename would not catch those.

The change has to reach every user of the type together, or the build breaks. That includes the class itself and its nested `CmdStatus`. It includes the other scene selection model, where `getSceneData`, `createSceneCmd` and `saveSceneInfo` use it, and the home page model's `saveSceneInfo`, `createSceneCmdClass` and `saveScenes`. It also includes the hotkey model's `applyActionData` and `replaceActions`. Other callers probably exist, and a project-wide search for the old name, in imports, qualified `CmdStatus` references and comments, should come back empty when I'm done.

Since nothing should change in behaviour, tests should pin down what already holds. `countCmdSlots` should give 6 for three 0x60 commands on nodes 5, 5 and 7 plus two other commands, and 0 for an empty list. A round trip through `buildSceneData` and `writeSceneInfo` should keep event and action order, counts and the scene id unchanged. `buildSceneData` should still throw when there are zero or duplicate selections.